On the recommendation screen, each of the three lists (with its own refresh button and load-more) handles failed network requests badly. When a request fails, nothing happens: the loading spinners keep spinning forever, an empty list never shows an error state, and the page offset has already moved forward, so the next "load more" skips a page of results. Separately, a successful load-more leaves its bottom spinner visible, and tapping refresh clears the data without updating the list right away. Failures should stop the spinners, show an error when there is nothing to display, and allow a clean retry.

Each list section (datas/adapter, datas2/adapter2, datas3/adapter3) loads data through initData, initData2 and initData3, with a callback that has a success path and an onError. On success with data, the non-empty branch hides the first spinner of the pair (loadingProgress, loadingProgress3, loadingProgress5) and calls showContent on the matching loading layout. It never touches the second spinner (loadingProgress2, 4, 6), which is probably the load-more indicator. Every onError body is empty, so a failed request leaves whatever spinner was shown still visible, and the layout keeps its loading state.

Paging makes this worse. The page, page2 and page3 fields look like offsets in steps of 20. The load-more trigger probably increments the offset before calling initData. After a failure the offset stays advanced, so a retry asks for the next window and silently skips the one that failed. In each onError I want to roll the offset back by 20, but only when it is non-zero, so a failed first page never goes negative. I write to the field through TuijieActivity.this because the enclosing load method's page parameter shadows it. I'm assuming the offset was only bumped for load-more and not for the initial load at 0. That fits the refresh handlers, which reset it to 0 before calling.

For the visible state on failure, I hide both spinners of the pair, because I can't tell from inside the callback whether a refresh or a load-more started the request. I call showError on the section's loading layout only when its list is empty. If earlier pages are already on screen, replacing them with an error view would throw away good content, so a failed load-more just stops spinning. In the success branch I also hide the second spinner, so a finished load-more doesn't leave its indicator running.

In the click handlers for tuijie_number_refresh, refresh2 and refresh3, the data list is cleared but the adapter isn't notified until the response arrives. The RecyclerView or ListView then keeps showing stale rows backed by an emptied list, which risks an inconsistency crash if the user scrolls. Calling notifyDataSetChanged right after clear keeps the adapter in sync and makes the refresh visible at once. It also means the empty check in onError matches what the user actually sees.

A test should simulate an onError on each of the three loaders. After a load-more failure from offset 20, the offset should be back at 0 and both spinners hidden. A failure on an empty list should show the error state. A failure with existing data should keep the content and not show the error. Tapping refresh should empty the adapter's count immediately.